The proxy modules that forward calls to a remote target, the system properties reader among them, throw UamsOperationException with a bare literal 3 as the error code. Nobody reading the code can tell what that code means. The code should name the kind of failure it reports, so that readers and maintainers can tell what the error is.

In UamsSystemPropertiesReaderProxyModule, the request goes through remoteInvoker to m_target, and failure is handled two ways. If the result is a UamsErrorResponse, the module throws UamsOperationException(3, message). If the typed response has UAMS_FAILURE set and its payload is not already a UamsException, it throws UamsOperationException(3, payload.toString()). A payload that is already a UamsException is rethrown as it is. The same pattern with the same literal is repeated in the authorization, authentication, session storage, ticket helper, password credential and other proxy modules.

I want to replace the literal with a named constant on UamsOperationException, COMMUNICATION_ERROR, rather than a private constant in each proxy. That keeps one definition shared by every module. The constant must keep the value 3, so the codes callers receive stay the same and this is a readability change only. Whether the constant already exists on UamsOperationException, or has to be added there with that value, still needs checking. A test should pin down that both failure paths still produce code 3 and that UamsException payloads are still rethrown unchanged.